The string selection prompt sometimes ignores a click. After clicking an option, the caller can get null or a different option instead of the one clicked, and a click that lands just as the prompt opens can be lost, leaving the caller waiting. A click should always return the clicked string, and Escape should always return null, whatever the frames do afterwards.

Today `controll` recomputes `index` from the hover position on every frame. A click calls `Mode.unlock()`, and `select()` then reads `this.index` once it wakes. The selecting thread does not necessarily run right away, though. A later frame can move or reset `index` before the read, so `elements[this.index]` is wrong, or the `index >= 0` check fails and the caller gets null. I add a separate `choice` field that only a click (copying `index`) or Escape (setting -1) writes. `select()` reads `choice`, so hover updates cannot change the result. This is the same approach I am taking in CardSelecter and DeckSelecter.

The second problem is ordering. `select()` calls `Mode.setMode(Mode.STRINGS)` and then `Mode.lock()`. Once the mode is STRINGS, frames start calling `controll`, so a click can reach `unlock` before the waiting begins and be lost. Wrapping both calls in `synchronized (Mode.class)` should close that gap, assuming `lock` and `unlock` use the `Mode.class` monitor. I still need to confirm that `lock`'s wait releases the monitor. `mode` becomes volatile for the frame thread. A test should click an option, run a frame with the pointer moved off, all while holding `Mode.class`, and then assert that the clicked string is returned, as CardSelecterTest does.